The batch lookup of product descriptions in StoreMpInfoManageImpl does not build. It groups the describe VOs by a product-id getter that the VO does not have. Callers need descriptions grouped per merchant product id, with empty-content entries left out as before, so this path works again.

merchantProdDescribeMapper.batchGetDescribe returns a list of MerchantProdDescribeVO. The stream drops items with empty content, then groups by a MerchantProdDescribePO method reference. MerchantProdDescribeVO only implements Serializable and holds content, contentLan2 and type, so that reference does not apply to the stream's elements and the code fails to compile. I could map each VO back to a PO before grouping, but that adds a pointless conversion. It is simpler to give the VO a merchantProductId field, with getter and setter, and group by MerchantProdDescribeVO::getMerchantProductId.

This only helps if the mapper SQL behind batchGetDescribe actually selects the merchant product id into that property. That still needs a look, and the query may need a column or alias. If any row comes back with a null id, groupingBy throws, so the mapping has to be reliable. A test should cover descriptions across several products. It should check that each product's non-empty entries are grouped under its id, and that a product whose descriptions are all empty gets no map entry.